The home screen menu offers no way to change the app's language. Users who want Catalan, Spanish or English have nowhere in the menu to pick one. The menu should get a Language entry that shows the three languages with the current one marked. Picking one should save it, tell the server, and bring the screen back in that language.

Several smaller gaps should also be fixed. The FAQ sheet only shows a line of help text, not the FAQ topics. The menu button has no accessible label. The event list does not mark the next event of the selected type.

Today `Menu` is a plain scrolling column of entries, and each entry closes the menu before doing its job. Profile and settings go through `menuHandler.openProfile`/`openSettings`. Delete-account writes `viewModel.sessionLiveData.value = true` directly, and the `Session` dialog writes false the same way. The menu has no language entry. The menu `IconButton` has a null content description, so it has no label that accessibility tools or a test can find. `OptionsSheet` is only a `SheetBody` with the FAQ title and the `should_you_have` text. `Content` draws every event through a private `EventRow` that looks the same for all events. The horizontal `EventCard` in app.ticket.ui has its own unrelated styling: logo, narrow width, blue outline.

For the language choice, I want a sheet that opens on top of the menu, not an entry that closes it. So I'm wrapping the menu column in a `ModalBottomSheetLayout` with a hidden state and `skipHalfExpanded`. The Language entry is the only one that does not call `onClose`. The sheet lists English, Catalan and Spanish as radio rows, indexed 0, 1 and 2 in the order "en", "ca", "es". Each row starts ticked if it matches `LocaleHelper.currentLanguage`.

I'd rather not rewrite the save, send, hide and recreate flow inline, because the helpers under app.ticket.ui probably already handle it. `LanguageChangeAction` takes the three selection states, the sheet, the scope and a `MainActivityAction` for the recreate. `TaskLauncher` opens the sheet. `ProfileNavigation` and `ViewModelFlagSetter` replace the handler calls and direct LiveData writes. Routing through the same helpers keeps those paths consistent with the rest of the app, though I still need to check exactly what each index means for them.

Several edge cases come with this. The sheet casts `context as MainActivity`, which only holds while `Menu` is hosted by MainActivity, so I need to check it isn't used anywhere else. The three `remember { mutableStateOf(...) }` calls sit inside a fixed three-item `map`, so their call order stays stable across recompositions. If the stored language is none of the three, nothing is ticked, and that seems acceptable.

On the event list, I'm switching to the index-based `items(shown.size)` overload. That makes the `items` extension import unused. The first shown event's `tipusEsdeveniment` is passed as the selected type, so its card shows outlined. `FilteredItemsLambda` is invoked directly with the item scope, `currentComposer` and 0. That form is unusual and deserves a second look. The card file must now look like the old row: full width, contrast background, title, round, ticket count, with a yellow outline when selected. With that in place I can delete `EventRow`.

The FAQ sheet becomes a list of section titles: profile, tickets, security, seats, stadium access and accessibility. Each one starts `FaqContentActivity` with a "title" extra, and a `faq_subtitle` line sits under the heading. That makes `openLink` dead, so I'll drop it. The menu icon gets `R.string.menu` as its description.

The test should open MainActivity the way sign-in does and tap the "Menu" description. It should choose "Language" and see English, Català and Español. After picking one, it should assert that the preference is saved, the server receives it, and the activity is recreated. It should also check that each FAQ section starts `FaqContentActivity` with the right title, and that the first event of the selected type is the outlined card.